The album screen's keyboard handling in AlbumScreen compares key presses against bare numbers such as 256, 264 and 268, with short comments beside them. A reader cannot tell which key each number means without looking it up, and the comments can drift out of step with the numbers. The key checks should name the keys they mean while behaving exactly as they do now.

Right now keyPressed handles two states. When the enlarged info view (infoItem) is open, 256 calls closeInfo, 264 increments infoScroll and 265 decrements it, and every key is consumed. Otherwise a switch maps 262, 68 and 267 to flip(1), 263, 65 and 266 to flip(-1), and 268 to jumpTo(0), and falls through to super.keyPressed. These are GLFW key codes. The trailing comments are the only record of what each one means, and they are loose: "right/d" and "left/a" bundle a letter with an arrow.

I'll import org.lwjgl.glfw.GLFW and use its constants: ESCAPE, DOWN, UP, RIGHT, D, PAGE_DOWN, LEFT, A, PAGE_UP and HOME. Each one has to match the number it replaces exactly. An alternative would be private constants in the class, but GLFW's constants are the source these codes come from and make the comments unnecessary, so I'll drop the comments.

Java switch case labels need compile-time constants. The GLFW fields are static final ints, so they work in the arrow-case lists. Nothing else in the method changes, including the album-key close path and the default branch. Since behaviour should be identical, a quick manual check of each key (Escape closing info, arrows scrolling, A, D and the page keys flipping, Home jumping) is enough to confirm it.